DLList's position check accepts any DLNode, including one already removed from the list and the list's own sentinel nodes. Passing such a position into remove, addBefore or similar operations can silently corrupt links or the size count. These positions should be rejected with InvalidPositionException, as foreign positions already are.

Today checkPosition in DLList rejects null, every position while the list is empty, and anything that fails the cast to DLNode. Once a position passes the cast, nothing more is checked. A removed node, or a header/trailer sentinel, is still a DLNode, so it reaches the linking code, where following its links can fail or splice garbage into the list. The cheapest reliable sign is a null link. A sentinel has one null side, and a removed node probably has both links cleared on removal. That clearing still needs a check in remove. So I reject any node whose prev() or next() is null and reuse the "doesn't belong to this list" message. A full check of membership in this list would need a scan, so I keep the check O(1). Because of that, a live node from another DLList still passes, and I won't claim otherwise in the Javadoc.

This matches the sibling fixes. SLList now throws InvalidPositionException when prev() finds no predecessor instead of printing "THIS SHOULD NEVER HAPPEN". ListIterator throws NoSuchElementException when the list changes under the cursor. Tests should pin three cases: removing a position twice throws, using a sentinel obtained through first().prev() or a similar path throws, and the list's size and contents stay unchanged after each rejected call. The shared PositionListContract may be the natural place for the double-remove case.